Tidy the build-from handling in BestOfBreed without changing what it does. The summing branch and the copy branch carry throwaway local variables and build zero from a string literal, which makes a short method harder to read than it should be. The goal is leaner code with identical output, including null copies, trimming, and skipping of non-numeric values.

Right now the summing branch starts accumulatedResult from new BigDecimal("0"). For each non-null buildValue it copies the trimmed text into filledBuildValue, then parses it and adds it. A NumberFormatException is caught, so non-numeric values are skipped. The "No" branch copies buildFromField into a local buildValue before putting it into bobDataRow. The other branch casts buildRow.get(buildFromField) to String into a local and then puts it. None of these locals is used anywhere else, so each one is just an extra name for the reader to track. I'll use BigDecimal.ZERO, trim inline inside the parse, and put the values into bobDataRow directly.

I need to keep the behaviour exactly as it is. BigDecimal.ZERO has scale 0, the same as parsing "0", so the sum's scale and its string form stay the same. Trimming still happens before parsing, so " 3.5" still counts. The null check still runs before trim, so there is no new NullPointerException. The cast to String stays, so a non-String field still fails the same way, and a missing field still stores null. Nothing outside this method should need to change. A test should pin down that "2", " 3.5" and "x" give "5.5", that "No" stores the literal name, and that copying an absent field stores null.